The test that picks Spanish from the drawer and expects the home feed to reload in Spanish is unreliable. It holds onto a view that can go stale. It can also finish waiting before the list has really changed, so it fails or times out even when the app behaves correctly. The test should track what the user would actually see on the home page.

Today choosingSpanishReloadsTheHomeFeedInSpanish reads page(main, 0).getView() once, stores it in home, and keeps using that view for every step after. That covers waiting for the first title, clicking filter_new, polling the ptr_layout refresh state, and waiting for "sobremesa". The pager can give the page a new view, for example after the language switch. When that happens, home points at a detached view, and firstTitle(home) never shows the reloaded feed. Likewise the cached SwipeRefreshLayout may not be the one that is refreshing.

Keeping one view and trying to detect a rebuild would be fragile. So every check goes back to page(main, 0).getView() at the moment it runs. That includes the click, the refresh cast, the negative assertion and the final await.

A second problem sits in AppTest's await helper. It idles the main looper without moving the clock forward. The list's change animation keeps the old row on screen until it ends, and delayed work never runs. So await should advance the looper by 20 milliseconds on each poll, matching its sleep, which needs a TimeUnit import. Other tests using await will probably also see animations and delays run now, so they need a look.